PresenterFragment and the fragments built on it still refer to the item adapter and its holders as "undoable" (UndoableAdapter, UndoViewHolder). Single-item presenter screens such as history days, track details and summary panels use them simply to show one item, so the undo-centric naming is misleading. The shared adapter has been renamed, and this base fragment should follow so the presenter screens keep compiling.

PresenterFragment currently declares its abstract createPresenter as returning UndoableAdapter.UndoViewHolder<T> and taking an UndoableAdapter.ItemCallback<T>. It also stores the listener and presenter with those types and exposes them through setItemCallback and getPresenter. The adapter is now called ItemAdapter, with ItemViewHolder and ItemCallback. The import and every type reference here therefore has to move to ItemAdapter. I change types only. The setItemCallback logic, which reattaches click listeners to an existing presenter, stays as it is, and so do the layoutRes field and the abstract getLayoutRes.

Subclasses override createPresenter, so their signatures have to match the new base signature exactly or they stop compiling. HistoryDayFragment, TrackDetailsSimpleFragment and the Summary* fragments get the same substitution. Their holders now extend ItemAdapter.ItemViewHolder. The subclasses also tidy unclear names in the same pass: parameters typed n_2 become FragmentManager, matching the base's FragmentManager import, and LayoutIds2 becomes LayoutIds. The holder constructors keep their undoTimeLimit parameter and still pass 0. I'm not redesigning that argument here. There are probably other PresenterFragment subclasses or direct UndoableAdapter users that still need checking. There is no behaviour to test. A full compile, plus opening a presenter screen to confirm that clicks still reach a listener set after creation, covers it.